In the welcome screen's agreement text, the two color spans are named whiteSpan and greenSpan. Both actually paint black and cover the user-agreement and privacy-policy ranges. Anyone who reads the code is misled about what the spans do. The names should match their purpose, with no change to how the text looks or behaves.

In WelcomeActivity, the agreement text is built as a SpannableString. Two ForegroundColorSpan objects, both created with Color.BLACK, are applied over 118–122 and 125–129, and each span uses SPAN_INCLUSIVE_INCLUSIVE. An UnderlineSpan per link sits alongside them, already named agreementUnderlineSpan and privacyUnderlineSpan. The color spans are still called whiteSpan and greenSpan. Those names are probably left over from an earlier palette, and they now contradict the Color.BLACK argument. I'll rename them agreementColorSpan and privacyColorSpan so they follow the underline spans' pattern. This fits the other naming cleanups across the welcome dialog and other screens.

I could merge them into a single span instead, but one span object can only be attached once. Each range needs its own instance, so keeping two is correct. The colors, indices and flags stay exactly as they are; this is only a rename. Both variables are local, so no other code refers to them. No behavior changes, so a test would only need to confirm that both ranges still render black and underlined.